The inspection report screen's template observer no longer builds. The domain model classes now live in a `field` subpackage, and the result LiveData is written through an unclear method `b`. The observer needs to compile against the reorganised models and publish the loaded template through the standard LiveData setter, so the report screen gets it again.

Right now `StateObserver` imports `InspectionTemplateDomain` from `app.domain.model`. It casts its argument to that type and hands it to `getResultLiveData().b(template)`. The inspection domain types are moving under `app.domain.model.field`, so that import breaks. The call to `b` is also unclear. The neighbouring handlers, `PresentationMapper` and `MapPointsHandler`, are switching the same kind of call to `setValue`, so I'll do the same here. The lambda returns `Unit.INSTANCE` and needs no other changes.

I'll keep `setValue` and not use `postValue`, because the other handlers use `setValue`. That probably means this callback runs on the main thread, but I should confirm the use case delivers results there. A null template is passed through unchanged. A test should check that invoking the observer with a template leaves that exact object as the value of `viewModel.getResultLiveData()`. It should also check that the observer returns `Unit`.